The utils contract implementation still calls the API factory and endpoint methods under their old names. The factory and the utils API have been renamed elsewhere, so this code no longer matches and probably won't compile. Name-availability checks, full-name checks and sex guessing need to keep working unchanged against the renamed API.

UtilsContractImpl gets its API object from UtilsApiFactory.createUtilsApi() and calls checkUserName and guessUserSex on it. checkNameAvailable passes firstName and lastName. checkFullNameAvailable uses the same endpoint with only fullName. guessUserSex passes the two names. Each one then wraps the call with toRequest() and applies defaults. The factory entry point is now create(), and the endpoint methods carry a utils prefix: utilsCheckUserName and utilsGuessUserSex. The generated API naming probably changed, so every call site has to follow.

I'll swap only the factory call and the method names and leave the named arguments as they are. That way the parameter names, the toRequest() wrapping, applyDefaults() and the result mapping all stay the same. The doc comments still apply: OK means available, and sex goes through VkGender.fromValue. I still need to check that the renamed utilsCheckUserName keeps optional firstName, lastName and fullName parameters, because checkFullNameAvailable depends on calling it with fullName alone. Tests should pin that an OK reply maps to true, that other replies map to false, and that the gender mapping is unchanged.